WorkflowDataProvider, like several print and report readers, still casts values whose static type is already correct. Examples are workflow map entries that are already String and the service lookup result. The warnings clutter static analysis and hide real issues. These casts should go without changing behaviour.

The loop over wfDatas iterates typed Map<String, String> elements. So activity.get("bizIdentifyKey") and entry.getValue() already return String, and the (String) casts on them do nothing. getWFService casts the result of ServiceFactory.getService(IWorkflowService.class) to IWorkflowService. The other places in the code base that drop the same kind of cast suggest getService is generic on the class argument, though that is worth confirming before I rely on it. If it weren't generic, removing the cast would stop compilation. That makes compiling the code the main check here.

Removing the casts changes no runtime path. A null value still falls into the StringUtils.isBlank branch and becomes "". I'm not adding suppress-warnings annotations, because that would only hide the noise. The same cleanup applies to the sibling print and reader classes. No new test is needed beyond existing tests still passing, and perhaps one confirming that a blank signature value still becomes an empty string.